Fragments such as the add-group-member screen each wait a hard-coded 150 ms before their first data load. The number is copied across many fragments, so tuning it means hunting down every copy. The delay should be set in one place and shared by all of them.

Right now AddGroupMemberFragment posts a Runnable that calls loadPatients(index) after a literal 150. The same literal appears in the other list fragments: the circle, patient, group, index, me and verify-remind screens. The value itself is fine. The problem is duplication. If one copy is changed and the others are not, the screens drift apart without anyone noticing. I'll point every call at one shared value on the existing Constant class in com.evrovik.doctor.constant, imported where it's used. I'm not giving each fragment its own named field, because that would still leave the value in many places.

The constant has to stay 150 so nothing behaves differently. Some comments in VerifyRemindFragment still say "150 ms", so they need to keep matching it. The delay values are hard to test directly. A simple check is that the constant equals 150, and the loads still fire after it.